The encrypt and decrypt methods on CryptoCodec and AesCipher have their names swapped relative to what their bodies do, so callers read backwards and comments describe the opposite of what happens. The names should match the behaviour, without changing what bytes any caller produces.

In AesCipher, the method called decrypt appears to carry the encrypting body and encrypt the decrypting one. Callers were written around that: the store's read path calls aesEnc.decrypt on entry.toBytes() and its write path calls aesEnc.encrypt to get byteWrap. I could swap the method bodies, but then every caller would silently flip behaviour. Instead I swap only the names in AesCipher and in the CryptoCodec interface, and rename each call site, so each caller still reaches the same body. The result is a pure rename with no change in bytes.

Every CryptoCodec implementer and caller has to follow. That includes FileDataCache, whose javadoc, comments and decryptedData variable need rewording, and DigestingInputStream. In DigestingInputStream, the old comment claimed the buffer was decrypted in place. The called method returns a new array that the stream drops, so the corrected comment says the buffer keeps the bytes as read. Whether dropping that result is intended still needs a separate look. Tests should pin down that decrypt(encrypt(x)) returns x, that encrypt changes non-empty input, and that null or empty input still gives null.